When the verification service answers a basic or extended instant bank account verification with a success status but no response body, the client does not hand back a usable result. It should instead return a BankAccount that still carries the HTTP status code and the invocation context taken from the response headers, such as the request UUID. Callers need these values for tracing and handling even when there is no payload.

In both BasicinstantVerifyBankAccountHandler and ExtendedinstantVerifyBankAccountHandler, the method that builds the final result serializes the parsed validation response with gson.toJson and reads it back as a JsonObject. It then removes "invocation_context" and, in the basic handler, "http_status_code", so the header values and status code can replace them. When a 200 reply has no body, the parsed response is probably null. gson.toJson(null) yields the text "null", so fromJson throws, because that text reads back as JsonNull rather than a JsonObject. Headers and status are lost along with the result. The smallest fix is to start from an empty JsonObject when the response object is null. The existing merge of headers and status code can then run unchanged on that empty object. I would rather not special-case an empty body earlier in the request path, because this method is already the one place where headers and status are combined. I apply the same guard to both handlers, since they share this shape.

The test runs a local HttpServer that sends status 200 with no body (length -1) and a request_uuid header. It calls both basic and extended verification against it. It checks that each returns status 200 and, for the basic call, that getInvocationContext().getRequestUuid() is "r-1".